The user-way event classes for hotel reviews and feedback call the AbsUserWayEvent base constructor with inconsistent argument names (eventAction, eventId, eventName, eventType, eventParams, attributes, safeParams). They mix getParamValuePair() calls with paramValuePair access. These should be aligned so every event reads the same way. The event names, types and parameter values sent to analytics must not change.

Today HotelsReviewErrorScreenShownUserWayEvent passes eventAction, eventType and eventParams to AbsUserWayEvent. It builds its map from orderNumberParam.getParamValuePair() and errorIdParam.getParamValuePair(). Its sibling events use other spellings: eventId with attributes, eventName, safeParams. The base constructor is probably being settled on name, type and params. The param classes probably now expose paramValuePair as a property, which the feedback-tags events already read. So this class, and every other subclass, has to move to those names together or compilation breaks. I pick the named-argument form over positional arguments because it keeps each call readable and matches the others.

The event string "hotels_review_error_screen_shown", the SPECIAL type and the two map entries stay exactly as they are. Only the spelling changes. Comments that mention getParamValuePair need the same wording update. Any remaining callers of the old names elsewhere still need a look. A test should check that this event still reports its name, SPECIAL type, and order-number and error-id pairs.